The member page's "stay logged in" record is written to shared storage, in a niaoyinku folder under the storage card path. That record holds the member name and password. It belongs to this app alone and should not sit in a shared location.

The app should keep the record in its own private directory. It is written on login, read when the member window opens, expired after seven days, and deleted on logout. All of that should behave exactly as now, but from the new place. After a login, nothing should appear under the old shared-storage path.

The member window handles the remembered login in three places, and all three build the same path: 存储卡类.取存储卡路径() + "/niaoyinku/ls.inc". When the window is set up, it first clears the name, password and captcha boxes. It then checks whether that file exists. If it does, it reads the file as GBK, RC4-decrypts it with the key, and splits the result on "#". If there are exactly three parts, it compares today's day number (year * 366 + month * 31 + day) with the stored one. A difference of 7 or more deletes the file; otherwise the saved name and password are restored. A successful login writes name#password#day back to that path, encrypted. Logging out deletes the file.

The whole issue is where the file lives. The storage card root is a shared area. A record holding a member's credentials has no reason to be there. The app already has a helper, 应用相关类.取私有目录(), that returns its private directory, so the fix is to point all three sites at 取私有目录() + "/ls.inc". I'm dropping the niaoyinku subfolder. The private directory is already app-specific, so a named folder adds nothing. It also avoids relying on a subfolder that may not exist yet when the first write happens. I still need to check whether 写出文本文件 creates missing parent folders; with a flat name in the private directory it no longer matters. A side effect is that this feature probably no longer needs any storage-card permission. I'll check whether anything else in the app still needs it before touching the manifest.

I considered moving the record into a preferences store or a small settings class. That would change the file format and the reading code. Keeping the same encrypted text file and the same encode/decode path keeps the change to just the location and leaves the expiry logic alone. I also thought about pulling the repeated path expression into a shared constant. The rest of this class writes such calls inline, though, so I'll keep the three sites consistent with each other and with the file's style.

Edge cases: the three-part check and the seven-day comparison are untouched, so a record of the wrong shape is still ignored. An expired one is still deleted on open. Users upgrading from a build that wrote to shared storage will find no record in the new place. They will simply see the login form again after the update. The old file is not read or moved by this change. Whether to clean it up is a separate decision I'll raise rather than fold in here.

Other code may refer to the old path. Anything else that reads or clears the saved login needs a look so it follows the record to its new home. The member-area test has a savedLogin() helper that points at external storage. It has to move to the application's files directory, via RuntimeEnvironment.getApplication().getFilesDir(). I should confirm that 取私有目录() resolves to that same directory under Robolectric.

The test should pin down the following. After a login, the private file exists and decrypts to "birdfan#secret1#" plus today's day number, and the raw text does not contain the name in the clear. It should also assert that nothing exists at the old niaoyinku/ls.inc location on external storage. That check catches a write site that was missed. The existing checks for restoring on open, expiring after seven days and deleting on logout should keep passing against the new location.